The saved-programs screen still leans on helpers whose names say nothing: a scheduler called through `b_2.b()`, an Observable type reached as `l`, and a one-letter `f` call on the drawer. It also still uses the old saved-program entity, its own adapter, a layout binding and a typeface loader from the old package, while the rest of the app, such as the alarm receiver and the programming screen, has moved to `Program2`, the shared binding and `app.util.TypefaceLoader`. Please move this screen onto the standard RxJava and drawer APIs and the shared types, with no change to what it does.

This activity lists the saved programs. In `onCreate` it asks the programming DAO for `programs`, subscribes on whatever `b_2.b()` returns, observes on the main thread, and hands the result to `LoadProgramsObserver`. `onItemsLoaded` casts the list to `ArrayList<TProgramSave>`, keeps it, and wraps it in a `NotifyMeAdapter`. A swipe shows the loading view, runs `DeleteProgramTask` through `l.fromCallable` on the same `b_2.b()` scheduler, and removes the row from the list and the adapter right away. `onRefresh` calls `drawerLayout?.f(GravityCompat.START)`. The purpose of `b_2`, `l` and `f` is unclear from their names, so anyone reading this has to guess what they do.

Sibling code has already settled the intent. `AlarmReceiver` runs the same DAO query and now subscribes on `Schedulers.io()` and takes `Program2`. `NavigationActivity` opens the drawer with `openDrawer(Gravity.START)` in its click handler. So `b_2.b()` becomes `Schedulers.io()`, `l.fromCallable` becomes `Observable.fromCallable`, and `f` becomes `openDrawer`. I could add small local wrappers with clearer names around the old helpers, but that only hides the problem. Calling the public RxJava and support-library APIs directly matches the other screens and removes the dependency on those names entirely.

The type move follows from the same shift. `Program2` replaces `TProgramSave` in the `programs` field, in the `onItemsLoaded` signature and in its cast. `ProgramAdapter` replaces `NotifyMeAdapter` where the adapter is built and where `onSwiped` casts it back to set `items`. The comment above that cast has to name the new class too. The binding field becomes `NavDrawerBaseBinding`, and `TypefaceLoader` comes from `app.util`. The class header implements `RefreshCallback` and `ItemsCallback`, but the file imports neither. They probably resolve from the screen's own package today. I'll import them from `app.ui.callback` and check that they really live there and that their `onItemsLoaded` signature now takes `List<Program2>`. Otherwise the override stops matching.

Several other places must agree with this screen. `LoadProgramsObserver` and the DAO's `programs` stream must emit `Program2`. `DeleteProgramTask` must accept a `Program2`. `ProgramAdapter` must take the list plus this activity as its second argument and expose a settable `items`. The `onCreate` body that inflates the binding needs a look, so that it still uses an inflate call and view ids that exist on `NavDrawerBaseBinding`. The same goes for the ids that `setupViews` in `NavigationActivity` expects.

Edge cases stay as they are now. `onItemsLoaded` still casts to `ArrayList`, so the DAO has to keep returning one. `onSwiped` still casts the adapter, which relies on the touch helper only being attached after `onItemsLoaded` runs. The row is still removed before `DeleteSuccessConsumer` reports back. If `getInstance` returns null, the chain still does nothing. The only thing that changes is which scheduler object is used, and since `Schedulers.io()` is what the other screens use, background behaviour should stay the same.

A test should pin down three things. The loaded programs appear in the `RecyclerView` in order. A swipe at a given position removes exactly that item from `programs`, calls `notifyItemRemoved` with that position, and starts the delete for that program off the main thread. `onRefresh` opens the drawer at the start edge. A build check that this file, `AlarmReceiver` and `ProgrammingActivity` compile against `Program2` and the shared callbacks catches most of the remaining risk.